The four-day workout screen has several gaps. Finishing main sets does not record a PR that the next week's main card shows and asks you to beat. After the screen is recreated, an unearned joker card is saved as if it were a real card. Rounding ignores the user's own increment setting for each lift. Removing an assistance exercise does not take its card off the day.

Today WorkoutCard stores its best estimated 1RM under "ONERMPR" plus the exercise name. The header PR that the next week's card shows probably reads the key LiftUtils.getLiftPr reads, so the two never meet and the PR view stays hidden. I'll write under the name with whitespace removed plus "PR", the key the test checks as "DeadLiftPR", and compare against getLiftPr so the value still only ever rises. In WorkoutActivityBase, the rounding step comes from LiftUtils.getRoundingIncrement. I'll switch it to WorkoutPrefs.getIncrement so a user's increment setting applies.

On save, every entry in mainRows is saved, including a joker card held off screen. After recreate that gives 5 rows where 4 are real. I'll skip cards whose getParent() is null. Each card also needs a removal listener that drops it from workoutsContainer and mainRows, plus a helper that rewrites the day's assistance-list preference. The tests should pin down four things: a positive DeadLiftPR and a visible header PR on the next open, 4 rows after recreate, a rounding step equal to the prefs increment, and Chin-ups gone from both the view tree and mainRows after confirming removal.